The face-gathering view's check is called isLoading, but it actually reports whether the fragment is still attached, not whether a request is running. Readers of the presenter misread the guards around uploads. The method should be named for what it reports, so the upload callbacks read correctly.

The presenter guards every UI call in uploadFacePicture and its onError and onSuccess callbacks with view.isLoading(). In the result fragment that method returns isAdded(), and its comment even warns that it reports attachment and not request state. So the behaviour is correct, but the name says the opposite of what the guard means. "If loading, show the loading indicator" reads like a bug, and someone could "fix" it by making it track request progress. That would break the detached-fragment protection the callbacks rely on, since responses can arrive after the fragment is gone.

I'll rename the method to isActive in GatherFaceView and in the fragment's override. I'll update the three call sites in the presenter and trim the fragment comment that only existed to explain the misleading name. I'm keeping the method rather than calling isAdded directly, because the presenter only knows the interface. Any other implementers of GatherFaceView probably need the same rename, so I should search for them. Behaviour is unchanged, so the existing tests should still show that callbacks skip UI work when the view reports inactive.